The live match bottom sheet is hard to read and relies on lint suppressions. It passes bare zeros where a dialog style and an HTTP method are meant, hides the lint warning this raises with WrongConstant suppressions, and keeps casts and imports that add nothing. The same bare zero appears for the request method in the sibling fragment that fetches the games list. I want this code to say what it means with named constants, to pass lint without suppressions, and to drop the needless casts and imports. The app's behaviour must stay the same.

Right now `LiveMatchBottomSheet` calls `setStyle(0, R.style.CustomBottomSheetDialogTheme)` in both `onCreate` and `onCreateView`. Each of those methods carries `@SuppressLint("WrongConstant")`, because lint expects one of the `DialogFragment` style constants there and not a bare int. The games request in `onCreateView` is built as `new JsonObjectRequest(0, ...)`. A reader has to know that 0 means GET in Volley to follow it. The sibling fragment that loads the same games list does the same thing with `new JsonArrayRequest(0, url, ...)`.

The fix is to use the names the libraries already give these values. `STYLE_NORMAL` is the `DialogFragment` constant that the 0 stands for, and `Request.Method.GET` is the Volley constant for that 0. Behaviour stays identical, but the intent is visible and lint can check the argument. Once the style call uses a real constant, the `WrongConstant` suppressions have nothing left to hide, so both annotations and the `SuppressLint` import go. I prefer this to keeping the suppressions, because they would also hide any later misuse in those methods. I also prefer it to adding a local constant, because the libraries already name these values. `Request` needs importing in both files.

The casts are a separate cleanup. `fragment.show(((AppCompatActivity) getActivity()).getSupportFragmentManager(), ...)` appears twice for `LiveLineFragment` and once for `ErrorSheet`. The `getActivity()` of an androidx fragment already returns a `FragmentActivity`, which has `getSupportFragmentManager()`, so the cast to `AppCompatActivity` only adds a way to throw. Without it, the `AppCompatActivity` import is unused. I am leaving the `((BaseActivity)getActivity()).setApplicationColor(...)` casts alone, because that method belongs to `BaseActivity` and needs the cast.

The banner call passes `(RelativeLayout) view.findViewById(R.id.banner_countainer)`. Since `findViewById` is generic, the compiler can infer the target type from the parameter of `AdManager.loadBanner`, so the explicit cast and the `RelativeLayout` import can go. I still need to check what `loadBanner` declares as its parameter type. If it is `RelativeLayout`, the runtime check is the same as before. If it is something wider, like `View` or `ViewGroup`, the inferred cast gets looser. That would only matter if the layout's container were not a `RelativeLayout`, and in that case `loadBanner` itself would need attention anyway.

Edge cases are few, because nothing here changes values. `getActivity()` can still return null, exactly as before. These call sites already depended on the fragment being attached, and this cleanup does not change that. The comments about the request being made on every `onCreateView` call, and about `liveLineUrl` keeping its previous value on error, stay accurate. Only the method argument is spelled differently.

Testing mostly means confirming that nothing moved. Lint should report no `WrongConstant` issues in this class without any suppression. A unit test could build the games requests the way both fragments do and assert that `getMethod()` equals `Request.Method.GET`, so a later edit cannot quietly change the method. A quick manual run should show the bottom sheet still uses the custom theme, the banner still loads, and tapping through still shows `LiveLineFragment` or `ErrorSheet` as before.